On the device data screen, a protocol segment spanning more registers than a single read command may cover is fetched with several commands, but the reply handling still treats each reply as a whole segment. Replies after the first command of a long segment are decoded against the wrong segment, or against no segment at all, so values shown for that segment and every later one are wrong. Each reply should be matched to the segment it belongs to. The segment's replies should be joined into one continuous block, and its fields shown only once that block is complete.

Today the reply handler bumps SegmenTag once per reply and passes it to xieYe. xieYe uses it directly as an index into rtu.mixed. It builds a buffer of the segment's start register, its end register and the payload, then appends that to Pinbytes, or starts Pinbytes fresh for the first reply. After that it decodes fields using seek offsets into the joined bytes. That only works if there is exactly one reply per segment. Because datFetchCmds splits a segment longer than DAT_LIMIT registers into several commands, a long segment produces several replies. From the second one on, rtu.mixed[segmentID] names the wrong segment. Near the end of a round the index can also run past the array.

I want to keep SegmenTag as a plain count of replies. The caller increments it per reply, and the fragment has the same counter with the same meaning, so changing what it counts would ripple outward. Instead, inside xieYe I derive the segment from that count. I walk rtu.mixed and subtract each segment's command count until the remainder fits. That gives seg and packet, the command's position within the segment. The count is ceil((rereg − rsreg + 1) / DAT_LIMIT), written as (rereg − rsreg + DAT_LIMIT) / DAT_LIMIT. I clamp it to at least 1 so a degenerate segment still consumes one reply and the loop can't stall on it. It has to match how datFetchCmds splits, which I should check against that code. A walk on every reply is cheap for the few segments a protocol has, so a precomputed table isn't worth the state.

The joined layout matters. The first command's buffer carries the segment's full rsreg and rereg header, followed by its payload. A later command of the same segment should add only its payload, so I drop the first four bytes of its buffer. That relies on short2byte giving two bytes each, which the existing arraycopy sizes already assume. The result is one continuous register run per segment, so the existing seek offsets keep lining up. The first reply of the round still starts Pinbytes fresh, and packet > 0 implies segmentID > 0, so those branches don't collide. Replies must still arrive in send order.

Fields should be decoded only after the segment's last command is in, so I return early while packet < n − 1. I'll put that return after the logging so each partial join is still visible in the logs. The fragment's xieYe has the same indexing and needs the same seg/packet mapping and payload-only append. Whether it also needs deferred decoding still needs a look there.

A test should use a protocol whose first segment covers 0x0000 to 0x0257, which is read in three commands, followed by a short second segment. It should check three things. A field in the first command's range decodes correctly. A field at 0x0104, which is only reached by the second command, decodes correctly. A field in the second segment still decodes correctly, which proves the reply count maps past the split segment.